When a user opens payment for an order and taps pay before that order's details have loaded, the screen can go ahead with a payment model left over from an earlier payment. The pay action should only proceed once the current order's details have actually loaded.

In OwnerPaymentFragment, paymentViewModel is a public static field that is set when the payment response arrives. The pay click handler's model check only refuses to continue when paymentViewModel is null. Because the field is static, it outlives the fragment instance. A new payment screen can therefore find the previous order's model still there, pass the null check, and try to pay with stale data before its own response lands. Making the field non-static looks cleaner, but since it is public and static, other code probably reads OwnerPaymentFragment.paymentViewModel. I'd need to check those uses first, so I'm leaving its scope alone.

Instead I'm adding a per-instance boolean, modelLoaded. It starts false and is set to true right after this fragment assigns the response to paymentViewModel. The pay check then requires both modelLoaded and a non-null model. If loading fails or hasn't returned yet, the existing "单号错误请重新支付" toast shows. A recreated fragment starts with the flag false, so it waits for its own load. A test should open payment for one order, then for another, and tap pay before the second response arrives. It should get the toast rather than a payment using the first order's model.